Some classes in the model list screen and the sync code have names that don't match what they do. The "status card" actually drives the model search, and the sync starter actually starts sign-in. Rename them so the names describe their real job and readers aren't misled. Behaviour should not change.

In ModelListContent the card added after ModelCardLambdas.cardLambda8 is built as a StatusCard. It takes the info, message, dialog, tap and items flows, plus listActions, the context and the callbacks. The comment above it says it shares dialog, items and callbacks with the search rows below, so it is really the search card's content, and "status" undersells that. I'll rename the class to one that says it belongs to model search, and update its construction here. The X.a_2 wrapper keeps its key, -1477842699, and its true flag, and the constructor arguments keep their order, so composition identity and behaviour stay as they are. The nearby comments still say "status card" and probably need rewording to match.

In the same pass, StartSyncAction becomes StartSignInAction, because its own doc says it starts the sign-in flow. Every reference to both old names elsewhere in the project still needs updating. A test should confirm the list still adds this card after cardLambda8, and adds the message row only when messageFlow's value is non-null.